Tidy up two spots in the agent personal earnings screen. The userid request parameter goes through a pointless temporary variable with misaligned indentation, and the month loop in the group view uses the awkward name `notes1`. The aim is easier reading, with no change in behaviour.

When the agent request is built, the code checks `getUsesId()` with `CommonUtils.isEmpty`. It then copies the id into a local `userid` that is indented one column off, and passes that local to `params.addBodyParameter`. The local adds nothing, so I pass `getUsesId()` straight to the call. This calls the getter no more times than before, since the local was also filled by a call to it. It is already called for the log line and the emptiness check, so a third call is probably harmless, but I should check that it has no side effects. Nothing else in that block uses the local.

In `getGroupView`, the loop variable `notes1` over `notes` reads like a counter or a typo. I rename it to `note`. The loop body stays the same: compare `note.month` with `monthType.get(groupPosition)` and add `Integer.parseInt(note.addflow)` to `tolalFlow`. I leave the `tolalFlow` field and how it accumulates across calls alone, because that is outside this cleanup. Both edits are purely cosmetic, so no new test is needed. A quick check that the request still sends `userid` and the group totals still render is enough.